The incident tests cover the happy paths of reporting and investigating, but three rules that users and supervisors rely on have no coverage. A user whose create permission for incidents is turned off should get a clear message and no report form. A first-aid (FAC/MTC) incident should not be sent when the injured person's name is empty; the field should say so. A user who is neither the incident's EHS in-charge nor its project manager should be able to open an investigation read-only but not edit it. These rules need tests so they don't regress quietly.

The test class already builds flows through helpers such as incidentHome, tapTile, selectFirst, select, type, pickDate and pickTime, plus ObservationTest.row and ObservationTest.tapRow. The fake server keeps users in server.store, and server.received tells me which calls reached it. That is enough to drive all three scenarios without touching production code. This is a coverage gap, not a bug fix.

For permissions, I change the stored user "asha" before the home screen loads. I set the incidentC flag under mobilePermission to "no". Then I click the "Incident Report" tile directly through ObservationTest.row. I avoid tapTile because it probably expects an activity to start. I idle the main looper and assert two things: the snackbar reads "You dont have permission to create", and getNextStartedActivity returns null. The message text must match the app exactly, including the missing apostrophe, which I still need to confirm against the resources.

For the first-aid case, I fill every required field except the injured name. That means contractor adapter ready, location, floor, type "FAC/MTC", activity, description, date and time. Leaving only the name empty means any error can only come from that field. Before going further, I check that incidentCreate_fac_ll is VISIBLE after picking FAC/MTC. If the section never shows, the test would be meaningless. After submit, the test pins three outcomes: the name EditText shows the error "Injured Name cannot be blank", no CreateNewIncident request reaches the server, and the form is not finishing.

For the read-only role, I open the "Investigation Report" tile and tap the first row labelled "INC-2" in the investigation viewpager. I assert the opened screen is a ViewInvestigationActivity, not the editing screen. I also check that its base layout shows the stored description, so it is the right record. This depends on the seeded INC-2 data naming someone other than asha as EHS in-charge and project manager. I should verify that in the fixtures before relying on it.